In the shared space, when one partner comments on a love story, the other partner sees the comment but not under the author's nickname. The comment sheet shows the author by whatever is stored in the comment's title instead of the display name the couple uses. For example, when B, whose nickname is "Joon", writes "Lovely", A should see it from "Joon". The card and comment rows in the comment list should both show the author's display name. A test should show what the partner sees, and not only the author's own view.

Today the shared-space test opens B, raises the review count, opens the love story tab and waits. It then lays out `loveStoryRecycler` by hand at 1080 by 2000 and takes the row at adapter position 1. It taps the animation, taps the row to open the `CommentBottomSheet`, sends "Lovely", and checks the stored comment body and that the sheet holds one comment. It never looks at the sheet from A's side, and never checks the name printed on a comment. In `CommentAdapter2`, the card row sets `titleText` from `AppUtils.formatName(note.title)`, and the comment row passes `note.title` as `str` into `formatName`. The title is probably the stored author name or key rather than the nickname, so the partner sees that raw value.

The fix belongs in the adapter. Both branches should pass the title through `AppUtils.getDisplayName` before formatting, so the card and the comment rows agree. I could resolve the nickname earlier, when the comment is written or loaded. But the nickname can change after a comment exists, and the adapter is the one place where both row types are rendered, so mapping at display time is simpler and stays current. I still need to check how `getDisplayName` handles a name it does not know. It probably falls back to the input, and that matters for comments from before nicknames existed. The code below that colours the current user's name white compares against `currentUserName()`. I want to look at which value that comparison now sees, so that switching to display names does not change who gets highlighted.

For the test, the steps from opening the tab to opening the sheet are now needed twice, once as B and once as A. I'll pull them into small helpers in the test class. `storyRow` opens the love story tab, checks there is exactly one item, lays out the recycler and returns the story row. `comments` taps that row and fetches the sheet from the fragment manager by its tag. `layout` does the fixed measure and layout, and I'll use it on both the story list and the comment list. I also need a `TextView` import to read the name field.

The test should pin down the cross-user case. After B posts, it opens A, builds a fresh `SMainActivity`, opens the same story's comment sheet, and lays out `commentsList`. It then asserts that the row at position 0 shows "Joon" in `tv_comment_user`. The existing assertions on B's side stay as they are.